The coroutine types in MappedFlow are referred to by unclear short names, `nh.Continuation` and `oh.CoroutineSingletons`. Other code elsewhere uses yet other names for the same concepts. MappedFlow should refer to the standard Kotlin continuation and suspension-marker types, so its collect signature lines up with the real coroutine contract and reads consistently with the rest of the codebase.

MappedFlow.collect takes a FlowCollector and an `nh.Continuation`. Each of its two switch branches does the same thing except for the integer passed to the collector: it wraps the collector in a `cq.MappingCollector`, forwards to `upstream.collect`, and compares the result against `oh.CoroutineSingletons.COROUTINE_SUSPENDED`. Any result other than that marker comes back as Unit, and the marker itself is passed through. `nh` and `oh` are unclear package names for what are really `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Other files are switching to those standard names, so this one has to switch as well, or its override no longer matches the Flow interface once that interface uses the standard Continuation.

I will fully qualify both names inline and not add imports, because the file already refers to them by qualified name. Only the types change. The control flow, the collector arguments and the Unit-versus-suspended check stay exactly as they are. A test should check that a synchronous upstream yields Unit and that a suspending upstream returns COROUTINE_SUSPENDED unchanged, for both branches. Other uses of `nh` and `oh` across the project probably need the same treatment, and I still need to look for them.